When the cached URL stream splices newly fetched bytes into its output, the follow-up reads of those inserted bytes come back shifted by one byte, and can throw on the first one. The inserted data must come through complete and in order. Otherwise the stream hands corrupted content to callers.

In CacheUrlStream, when the refreshed body is longer than the old valid length, the extra tail is copied into insertBytes. The first read hands out as much of it as fits in b. Later reads drain the rest from insertReadLen. Those later copies start at insertReadLen - 1 while insertReadLen is treated as a count of bytes already delivered. So each follow-up read repeats the last byte of the previous chunk and ends one byte short. If insertReadLen is 0, the offset is -1 and System.arraycopy throws. Also, insertReadLen is not reset when a new insertBytes array is made, so a value left from an earlier insertion could skew the offsets.

I'll make insertReadLen a plain count that starts at 0 for each new insertBytes, and copy from insertReadLen itself. The remaining-length math, insertBytesLen - insertReadLen, already uses it as a count, so only the source offsets and the reset change. A test should insert a tail larger than b and check the joined output matches newBody exactly. It should also cover a second insertion after a first one, and a remainder exactly equal to b's length.